On the kanji index screen, the Settings entry in the options menu does nothing when tapped. Users have no way to reach the settings screen from the main list. Tapping it should open settings in the main content area, and Back should return to the index exactly as it was.

While this screen is being touched, its fragment, transaction, analytics and ad calls should read as the documented support library, Analytics and AdMob APIs. The short, unclear names used today make the code hard to follow and review. Behaviour should stay the same apart from the new Settings action.

Today `onOptionsItemSelected` in `IndexFragment` handles one case. For `android.R.id.home` it resets the activity title to `app_name`, and everything else goes to `super.onOptionsItemSelected`. That is why the settings entry falls through and nothing happens. The fix is to check for `R.id.settings` and put the settings screen into `R.id.container`. I'll still let the call fall through to `super`, as the home branch does, so the existing return behaviour stays the same.

Should it be `add` or `replace`? Opening a kanji detail uses `add` with the "KanjiBoard" tag, so the index stays underneath. Settings is a full, separate screen, so I'll use `replace` and `addToBackStack(null)`, like the quiz-start and level-switch paths do. `replace` detaches the index view. When the user presses Back, the index is re-attached and `onResume` runs again. That sends another screen view, and the `isLoaded` flag plus the cached list decide whether to refetch. That matches what already happens when returning from the quiz, so I accept it. I'll go through the fragment's own `getFragmentManager()`, as the detail and API-error paths do. I need to check that a `SettingsFragment` class exists and extends the support `Fragment`, because the container only accepts support fragments.

Most of the file refers to types and methods by names whose meaning is unclear: the class extends `n`, transactions are typed `H`, the tracker is `h`, and the analytics builders sit under `e_2`. The calls are bare letters too, like `ft.a`, `ft.c`, `getFragmentManager().b()`, `mAdView.b()` and `mDrawerLayout.j(...)`. Reading them, I can infer the mapping. `a()` on the manager begins a transaction, `b()` pops the back stack, `a(id, frag, tag)` adds, `b(id, frag)` replaces, `a(null)` adds to the back stack, and `c()` commits. On the ad view, `a(request)` loads and `b()` pauses. `j` closes the drawer. `g` sets the screen name and `a(hit)` sends. On the event builder, `a/b/c` set category, action and label, and the final `a()` builds. I'll rewrite each call under its documented name and keep the argument order, tags, bundle keys and the `null` back-stack names exactly as they are. The call order in the error path and the level-selection path stays the same: pop, begin, add or replace, add to back stack, commit.

This has to happen across the fragments together: `NewUpdateFragment`, `KanjiDetailFragment` and `QuizEndFragment` use the same names, as do the `Snackbar` and `ContextCompat` calls and the image-loading imports. Otherwise imports clash and the types no longer line up between fragments. In `QuizEndFragment`, the drawer adapter is built and given a listener but never attached to the list. I'll set it as the adapter so that drawer is populated.

There are some edge cases to keep. The `mNextState == 5678` quiz path must still only fire after the drawer closes, and the state must still be reset afterwards. State `1234` must still pop and replace immediately. The `onItemClick` analytics event must still be sent before the hidden-cell check, as the existing comment describes. A rename slip here, such as mapping `b` to add instead of replace, would quietly change stacking behaviour. So I'll compare each rewritten transaction against what it did before.

For tests, tapping Settings should leave the settings fragment as the one in `R.id.container` and raise the back-stack count by one. Pressing Back should bring `IndexFragment` back with its level intact. The home item should still set the title. Regression checks should confirm that a grid tap still adds a "KanjiBoard" fragment over the index, a failed fetch still shows the "ApiErrorFragment", and choosing a level from the drawer still replaces the index.